On the add-waypoint-from-coordinates screen, pressing Back after typing a valid latitude and longitude should not silently discard the point. The screen should stay open and ask whether to save the point, so the entered coordinates are not lost by accident.

The test class drives the activity with helpers like enter, set and dialog, and already checks saving and edit mode through store.countWaypoints and store.insertWaypoint. Nothing covers Back after the user has typed coordinates that parse. That is the case where work can be thrown away without warning, so the behaviour is worth pinning down. The activity should offer to save a parsed point on Back instead of finishing straight away. Whether it does so today still needs a look in the activity itself.

I am adding a test that fills et_lat with "45.5" and et_lon with "-110.5", calls onBackPressed, and asserts two things. The activity is not finishing, and the dialog shown has the title string dlg_save_changes_title, read from the fragment's "title" argument. Checking the argument rather than the rendered text keeps the test independent of layout. An empty or unparseable form is a separate case this test does not cover.